The area-of-operation list has no working binding for its region header row. Inflating row_area_of_operation_header_item through data binding does not produce a binding, so a region header cannot show its name or expand and collapse its list of states. The header row needs to bind properly.

DataBinderMapperImpl builds its lookup from a series of add calls that pair a layout resource with its tag and a binding constructor. Right now row_area_of_operation_inner_item is registered, but row_area_of_operation_header_item is not. That means nothing maps the header layout to a binding, so data binding cannot create one for it. The fix is to register the header layout against RecyclerViewBaseBindingImpl::new, placed in the same alphabetical run as the other row_ entries. That class binds the CompanyProfile.RegionState view model: it sets the region text and shows the recyclerView only while isExpand() is true.

The entry's tag string has to match the layout's root tag exactly, otherwise lookup probably still fails. I also need to check that the layout's ids, containerLayout and recyclerView, plus the tagged TextView, match what the binding expects. A test should inflate the header, bind a RegionState, and check two things: the text shows the region, and the list visibility follows isExpand() when it is toggled.